The splash screen activity is nearly impossible to follow. Its model classes, the network request types and most calls into the application object have single-letter or unclear names (b_2, a_2, m_2, o_2, app.z, app.q, MayanmarCal20App.u and so on), so nobody can tell which ad id goes where, what the boolean check after the two-second delay means, or what the parsed product list is. I want the activity rewritten with descriptive names throughout and its behaviour left unchanged, so it can be maintained and covered by tests that read naturally.

The activity already does a clear sequence of work. It initialises a few ad SDKs, waits two seconds, checks connectivity, then fetches custom promos and ad ids over POST requests. It stores about sixteen ad identifiers plus an update flag on the application object, and then either shows an update dialog or initialises StartApp, parses a product tree from a JSON asset, initialises Mintegral and moves on. None of this can be read from the names. m_2 is built with method 1 and a URL and queued through o_2.a(context).a(request), which matches Volley's StringRequest and request queue exactly. b_2 carries a title, type, link and child list. a_2 carries an image URL, app name and app id. The app setters are just letters.

So the job is to rename, not to change behaviour. I use Volley's StringRequest and Volley.newRequestQueue directly, since those are the real types behind m_2 and o_2. I keep method 1 as it is, because rewriting it as a named constant is a separate cleanup. b_2 becomes Product in d0, with setTitle, setType, setLink and setProducts. It is Parcelable, because the product list activities pass it through an intent. a_2 becomes MoreAppItem with setImageUrl, setAppName and setAppId.

The application class needs the most care. MayanmarCal20App.p shows the "No Internet Connection" toast when it returns true, so its honest name is isNetworkUnavailable and not something like isConnected. The static lists u and v become moreApps and moreAppIds. H stores the product list and becomes setCalendarDays. J and q are the update flag's setter and getter. For the sixteen id setters I have to choose names that match each field's existing role in the application class and in the activities that read those fields, not the JSON key that feeds them. Some pairings, such as MAppId going into the field used as the first Mintegral configuration argument, need checking against those readers before I name them. The rule is to rename only and never reroute a value.

Everything else that calls these members has to change in the same step: the application class itself, the Facebook ads initialiser (c0.b_2.a, which becomes an initialize2 method on an ads class), the product list activities that consume Product, and any screen that reads moreApps or the ad ids. A partial rename would not compile, so I go through every usage in the project.

The comments that explain the edge cases have to stay true. A product entry missing any of the four keys is skipped on its own. An update-required response never initialises the ad SDKs and never navigates. The promo lists are only ever appended to, so running the splash twice duplicates entries. Promo pieces with fewer than three fields or an empty field are dropped, and extra fields are ignored. The Mintegral init still depends on getAdsId having stored the app id and key first.

Tests should pin down the unchanged behaviour now that it can be named. They should serve the two endpoints locally, advance the looper two seconds, and check the following. A "no" update flag leads to the main activity, with the ids stored and only the well-formed promo pieces kept. A "yes" flag shows the update dialog and starts nothing. No connectivity gives the toast. A separate test should build Product trees through the setters and check that the list screens and the parcel round trip keep child products and titles.